DayHistoryActivity, the screen listing a user's past task batches, cannot be opened through the ARouter-based navigation that other modules use. It has to be registered under a path from the plan module's route map, so callers can reach it without a direct class dependency. It also has to use the EmptyView and TitleView widgets from their new package.

Right now DayHistoryActivity is a plain BaseActivity subclass. It binds mTitleView by its id and asks the presenter for the history once in onCreate. Nothing registers it with the router, so a module that wants to show this screen has to reference the class directly. Its EmptyView and TitleView imports also point at com.sellatia.widget. Those two widgets are moving to com.sellatia.fakao.widget, and the other activities are updating to that package. EmptyRecyclerView stays in com.sellatia.widget.

I will annotate the class with ARouter's @Route and use the PlanRouterMap.DAY_HISTORY_ACT_MAP constant, which keeps the path in one shared map in routercore instead of an inline string. This matches how TaskActivity and DayTaskVersionActivity are registered. That constant probably still needs to be defined in PlanRouterMap if it is not there yet. The paths must be unique across modules. A test should check that navigating to that path opens DayHistoryActivity and that the title and empty views still bind.